There is currently no way to tell the player repository that no player is selected. For example, when a stored selection is missing or has been cleared, the app should be able to drop the current player, its queue and its playback position. Without this, stale player state stays visible.

Right now `setActivePlayer` takes a non-null `playerId`. It looks the player up in `playersState`, records `selectedPlayerId`, and loads that player's queue. A caller that wants "nothing selected" has no way to say so. I'll make the parameter nullable. On null, the function clears `selectedPlayerId`, `currentPlayerState` and `queueState`, resets the position, sets `durationSeconds` to zero, stops the position ticker, and returns before the lookup. I prefer this to picking some fallback player, because an empty selection is a real state. The ticker in particular must stop, or it keeps advancing a position for a player that no longer exists. The non-null path is untouched.

Callers that pass a stored selection can probably now pass it through directly, but each of them still needs a look. Tests now clear the settings stores before and after each test so that a selection from one test doesn't leak into the next. A test should pin down that passing null empties the current player, the queue and the position state.